The marker JSON parser does not compile. Its status `when` still has a branch for an `ALL` entry that `MarkerStatus` no longer has; the enum now has `FAVORITES`. Its marker-item and statistics constructors are called with named arguments, which Java constructors do not accept. It needs to build again, with parsed markers and counts coming out as they did before.

In `MarkerJsonParser` the `when` over `MarkerStatus` ends with `MarkerStatus.ALL -> ""`. The enum now has `FAVORITES` there, so I rename that branch and keep the empty string. The named-argument calls to `UserMarkerListItem` and `UserMarkerStatisticsCounts` fail because both are Java classes. I could rewrite `parseMarker` and `parseStats` to pass arguments by position. But the names document which raw date string goes where, and that is what keeps them readable.

So I add private top-level Kotlin functions with the same names and the parameter names the call sites already use. Each gets a trailing `byName: Unit = Unit` that exists only to set it apart from the constructor. Inside, a positional call with the full argument list matches both the constructor and the helper. Kotlin should prefer the candidate that needs no default, so it should resolve to the constructor rather than recurse; I need to confirm that. A test should parse a sample marker and a stats object and check every field. Several parameters are `String?` or `Double?` next to each other, so a misordered forward would still compile. The `FAVORITES` case should still give an empty subtitle.